The raw-query reader that builds liked-post and spin-gift rows no longer lines up with the entity classes it fills. For liked posts it passes the id to the entity as a Long, which probably no longer matches the entity's declared id type. For spin gifts it writes `router`, `routerType` and `activityId` straight into fields instead of going through the entity's setters like every other column. The reader needs to fill both entities through their regular accessors with matching types, so it compiles and behaves the same as the rest of the data layer.

Today the liked-post loop reads the id column as a nullable Long. It yields null when `_stmt.isNull(_columnIndexOfId)` is true and otherwise `Long.valueOf(_stmt.getLong(...))`, then hands that to `postLikedEntity.setId`. The spin-gift loop uses setters for name, image, type and timeAdd. For `router`, `routerType` and `activityId` it assigns public fields directly, in an if/else on `isNull` for each column. The nearby data-access code is moving away from short, unclear accessor names to descriptive ones such as `setMemberId` and `getContent`. `PopupEntity` is also now filled through `setRouter` and `setRouterType`. So the entities probably expose these values through properties now, and the id on the liked-post entity is probably an Integer.

For the id I keep the null check and read the value as `Integer.valueOf((int) _stmt.getLong(...))`. This mirrors how the same file already narrows `giftType` and `routerType`. I looked at switching the entity back to Long, but the entity is the source of truth and other code probably depends on its type. Adapting the reader is the smaller, local fix. The cost is that the `(int)` cast truncates, so an id outside int range would come back as a different number. I still need to check that ids in that table never exceed int range.

For the spin gift I swap each field write for the matching setter: `setRouter`, `setRouterType` and `setActivityId`. I keep the same null and non-null branches, so every row still sets all three values and no row inherits an earlier row's value. The non-null `routerType` is still cast from long to int before boxing, and `activityId` is still boxed as a Long.

A test should insert liked-post rows with a NULL id and with a normal id. It should check that the entity gets null and the exact integer. It should also cover spin-gift rows where router, routerType and activityId are each NULL in one row and set in the next, and assert through the getters that the values never carry over between rows. Before finishing I still need to confirm that the entity setters exist with these exact names and parameter types.